When a streamed DeepSeek think chunk ends in a newline while a newline from an earlier chunk is still being held back, the held-back newline is lost. Consecutive newline-terminated chunks such as "a\n" then "b\n" then "c" come out missing line breaks, which corrupts the displayed reasoning. Every held-back newline should be emitted before the next non-empty think chunk.

Right now, in DeepSeekThinkFormater, a processedThink that ends in "\n" sets the stream think newline tag through the cache manager and drops that trailing newline. A chunk that does not end in one gets the pending newline put in front of it. The gap is a chunk that ends in "\n" while the tag is already set. It re-sets the tag and strips its own newline, and it never emits the one already held. So "a\n", "b\n", "c" comes out as "a", "b", "\nc", and the newline between b and c… wait, no: the newline between a and b is the one that goes missing. The existing comment even says the prefix applies only to chunks that do not end in a newline.

The fix is to check getStreamThinkNewlineTag before setting it in that branch. If it is non-empty, I prefix "\n" first, then re-set the tag and strip the trailing newline. This keeps the hold-back scheme and the rule that only one newline is removed per chunk. The other choice is to flush the pending newline as its own chunk, but that adds an extra emission. A chunk that is only "\n" with a pending tag becomes "\n" after the prefix and strip, so it does not vanish. I also need to update the comment. A test should cover "a\n", "b\n", "c" giving "a", "\nb", "\nc", and a run of bare "\n" chunks.